The app-rating prompt code is hard to read. The constant that decides how long after the first launch the rating dialog can appear is named as if it were a launch count, though the code treats it as a number of days. The dialog's three buttons sit in variables called `b1`, `b2` and `b3`, which say nothing about what each does. I want clear, accurate names throughout, with exactly the same behaviour: same timing, same launch threshold, same button texts, order and actions. That way the next person tuning the prompt doesn't misread the delay.

Right now the prompt logic checks two things. The launch count must be at least `MIN_LAUNCH_COUNT`. The current time must be at or past `date_firstLaunch` plus `MIN_LAUNCH_COUNT_FOR_REVIEW * 24 * 60 * 60 * 1000`. The second constant is multiplied out to milliseconds per day, so it is a day count, yet its name reads like a second launch threshold. Both constants hold 3, which makes the mix-up easy. Someone could "fix" the wrong one or assume the launch requirement is being checked twice. The cause is purely the name. I'll rename it to say it counts days until the prompt and keep the value and the arithmetic as they are.

In the dialog builder, `b1` is the rate button wired to `RateClickListener`. `b2` is the dismiss button, whose label is "Remind me later" or "Not now" depending on `showRemindButton`. `b3` is the "No, thanks" button, wired to `NoThanksClickListener` and only added when `showRemindButton` is set. I'll name each after its role. I'm not pulling the repeated create, text, listener, padding, add steps into a helper. That would change structure and widen what needs checking, and the goal here is readability with no risk. The same goes for the `Random`/`lastShown` logic, which I leave alone.

Every use of the old constant name needs updating. The edits stay inside this class, and because the constant is private nothing outside it can refer to it. The day multiplication is done in `int`, which is fine for 3 days. If the value is ever raised a lot, it is worth a look then. Any test should pin the behaviour that must not move. No dialog should appear before three launches or before three days have passed since the first launch. Once both conditions hold, it should be eligible. The dialog should contain the rate and dismiss buttons in that order, and the "No, thanks" button only when the remind option is on.